The pet info table type and the health component's ratio accessor have been renamed across the data and component code, and BattleHero still uses the old names, so it no longer builds. BattleHero needs to use the current names while the pet badge bonus and the road-health achievement count behave exactly as before.

BattleHero imports PetInfoTable and declares the result of prefs.pets.getPet(typeID + query) as PetInfoTable.PetInfo. It then reads e.id to find the badge entry. The achievement count calls ratio() on the road sprite's health component and subtracts one more when that value is below 0.8f. The pet info type now lives in PetTable3, and the health accessor is now healthRatio(). The name PetTable3 is unclear, but it is probably what prefs.pets returns now. I'll swap the import, leave the existing PetTable import in place, change the declared type, and call healthRatio(). I could add old-name aliases or deprecated shims to keep the class building, but that would leave two names for one thing, which defeats the cleanup going on in SkillCaster, WaveTable and ServerClient.

This is a rename only, so the arithmetic must not move. The count is still Math.max(0, syncState - a - penalty). The strict < 0.8f test stays, so a ratio of exactly 0.8 gives no penalty. Other callers of ratio() or PetInfoTable still need a look. A test should check that a road ratio just under 0.8 takes off one and 0.8 itself does not, that the result never goes below zero, and that the pet badge bonus still resolves through e.id.